The live stream's input views (gift buy, gift item, special chat, menu) call their host through loosely named callbacks. Closing a view and returning to the previous one, and handling a coin shortfall, are named differently in each view. They should share one consistent vocabulary, so that one host can serve every panel and its intent is clear.

Today the close and cancel buttons in LiveGiftBuyView call listener.onDismiss: close passes null, and cancel passes previous, the view handed to bindItem. The buy button calls onInsufficientCoins when gift.price * buyAmount exceeds coin.totalCoins, and otherwise calls onBuyGift. The sibling views use other names for the same ideas. One says onClose, another onCoinShortage or onSend, and the menu view even types its listener as VideoPlayerBindingBase. Because onDismiss here means "go back to the previous input", it probably also clashes with a plain onDismiss meaning "close the whole screen".

I am moving the views onto small per-view interfaces that share names. GiftBuyListener gets buyGift, navigateToCoinShop and onInputSwitched(current, previous), where a null previous falls back to the comment input. This file only needs the call sites renamed. Behaviour stays the same: the same arguments go out and the coin check is unchanged. The host's implementation has to be renamed along with it. A test should confirm that close sends null, that cancel sends previous, and that the over-budget branch goes to the coin shop.